The static parse methods on the message classes in the ru.welrovel.proto package (ListCustomThemesResponse, ListCustomThemesRequest, TopPeerRating, CursorPage and the other messages) declare no checked exceptions. The GeneratedMessageLite.parseFrom and parseDelimitedFrom methods they forward to do throw checked exceptions, so these wrappers do not compile cleanly. They also hide from callers that parsing can fail. Each wrapper should declare what it really throws: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. The goal is that the classes build and callers are made to handle malformed or truncated data.

Every static factory on ClouProtoProtos$ListCustomThemesResponse is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. None of these declares a throws clause. In protobuf-lite the delegate methods carry checked exceptions, so Java rejects these bodies. Even where something tolerates it, callers get a signature that claims parsing cannot fail, which is false for any corrupt payload.

I am going to match the exception to each input kind, the way the protobuf runtime does. The ByteString, byte[] and ByteBuffer overloads only fail on bad wire data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, also read from a source that can fail on its own, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so callers who catch the broader type are still covered.

I considered two other options. One is to catch inside each wrapper and rethrow as a RuntimeException. That would throw away the distinction callers need and diverge from the standard generated-code contract. The other is to declare IOException everywhere, which is simpler but over-broad. Callers parsing a byte array would be forced to handle an I/O failure that cannot occur there.

For this file I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing imports. I will leave the method bodies alone, including the lack of casts here. CursorPage casts the result and this file does not, so that inconsistency probably deserves a separate look rather than being folded in here.

The same edit applies to the sibling messages: ListCustomThemesRequest, TopPeerRating, CursorPage and the other message classes in the package. Each gets the same imports and per-overload throws clauses. I also have to look at call sites across the project. Any code that calls these parse methods without a try/catch or its own throws clause will stop compiling once the exceptions are declared. Each of those callers will need a deliberate choice: handle the failure, or propagate it.

A test should pin down three things. First, parsing a valid serialized ListCustomThemesResponse through the byte[], ByteString and ByteBuffer overloads round-trips the message. Second, feeding truncated or garbage bytes raises InvalidProtocolBufferException instead of returning a half-built object. Third, parseDelimitedFrom on a stream that throws while reading surfaces an IOException. Checking the declared exception types with reflection would also catch regressions if the wrappers are regenerated.